Saved chat content does not come back correctly. When a message's content is new, the insert writes the content text into the wrong column of relatedContent. Looking up by a numeric identifier can also return rows whose identifier merely contains those digits. Stored content should land in its own column, and a lookup for one identifier should return only that identifier's rows.

Two separate bugs cause this. In the insert branch taken when result2 is false, the statement names identifying as the target column but binds chatInfoModel.getContent(). So the text goes into the identifier column, and the content column stays empty. The fix is to name content as the column so the bound value matches it. I should also check whether other columns need filling in that branch, and whether result2 is computed against the content column. That logic sits above this method and still needs a look.

In query, the current SQL concatenates the int into a LIKE pattern with wildcards on both sides. Asking for 1 therefore also matches 10, 21 and so on. I'll switch to an exact match with a bound parameter, passing String.valueOf(identifying). A test should insert rows with identifiers 1 and 11 and confirm that querying 1 returns only the first. It should also confirm that an inserted content string is stored in the content column.